The share list screen in ShareListActivity builds every request from a full address typed into the code: the valid-shares list, the unused list, the used list, the recommended list and the share count. Those literals name a different host from the one the message, notice and help screens use, so switching environments means editing many screens by hand, and they already disagree. All of the share screen's endpoints should come from the app's single shared endpoint definitions. Then the whole app points at one configurable server, and tests can check the requested addresses against the same definitions.

Today ShareListActivity writes out five absolute addresses inline. Four are GET requests with the current page number concatenated onto the path, for the sharedofvalid, notuse, used and shared lists. The fifth is a POST to the count endpoint with no page. All five send the loginToken header. The "used" loader also logs its address through LogUtil.d by repeating the same literal, so that address appears twice. The host in these literals differs from the host used by the message and help screens, so the share screen and the rest of the app point at different servers. That is the core issue. Nothing in the request logic is wrong. The addresses are just duplicated and inconsistent.

The other screens move to constants on the IP holder in utils.data, for example IP.message_list, IP.notice_list and the h5 page prefixes. I want this screen to follow the same pattern rather than adding its own base-URL field or a private helper, which would leave two sources of truth again. So I use IP.share_you_xiao, IP.share_wei_shi_yong, IP.share_yi_shiyong, IP.share_yi_tuijian and IP.share_count, and add the import. The names follow the pinyin style the IP holder already uses. The log call should use the same constant as the request so they cannot drift apart.

Because the page is still appended with plain concatenation, the four list constants must end with the trailing slash so that the page becomes the last path segment, exactly as the literals did. The count constant must not carry a slash or page. I keep the request method for each endpoint unchanged: GET for the lists, POST for count. The token handling, the headers and the callbacks stay exactly as they are, because this work is only about where the address comes from. I still need to check that the IP definitions for these five paths exist and match the old paths. The definitions should probably be built on the same base the other screens use, which knowingly changes the share screen's host to match the rest of the app. Other share-related screens may also hold literals and should be checked.

A test for this screen, like the message tests, should pin the requested address to the constant plus the page number for each list tab, and to the bare constant for the count call. Comparing against the IP values rather than against typed strings keeps the test valid when the base address changes, while still catching a missing slash or a swapped endpoint.